Across the app, view visibility is set with bare integers, with 8 for hidden and 0 for shown. The route search query listener in the trajectory feature does this too, when it switches between the search results list and the empty-query layout. Readers have to remember what each number means, and some call sites carry comments that exist only to explain them. I want every such call to say plainly whether it shows or hides the view, with behaviour exactly as it is today.

In RouteSearchQueryListener, the text-change handler looks at the incoming string. If it is non-empty and not equal to startLocationName, it hides emptyQueryLayout with setVisibility(8), runs searchLocation, and shows resultRecyclerView with setVisibility(0). Otherwise it replaces selectCityAdapter with one holding null data, notifies it, hides resultRecyclerView with 8, and shows emptyQueryLayout with 0. The logic is fine. The issue is readability: 8 and 0 only make sense if you already know that View.GONE is 8 and View.VISIBLE is 0.

The fix is to swap each literal for its framework constant and import android.view.View. The values are the same, so nothing changes at runtime. I'm keeping View.GONE and not switching to View.INVISIBLE, even though both read as "hidden". INVISIBLE keeps the view's space in the layout, so using it would change layout behaviour. The mapping has to stay exactly 8 to GONE and 0 to VISIBLE.

The same pattern shows up in other places, and I'll update them together: the delayed-query variant of this listener, SearchQueryListener, the Google Drive presenter and unlink dialog, the voice settings listener, and the sport activity click listener. Where an existing comment only spelled out what 8 and 0 mean, I'll reduce it to saying what the code does. Each file needs the View import if it doesn't already have one; the sport click listener already refers to View.OnClickListener, so it is covered. A remaining search for setVisibility calls with literal arguments is still worth doing. No new test is needed, since behaviour doesn't change. Any existing test should still see the empty layout shown and the results hidden for empty input or input matching the start name, and the reverse otherwise.